The home screen tests still cast the result of findViewById to ImageView, RecyclerView and ToggleButton. Because findViewById is generic, these casts are redundant and only add noise. The same leftover casts appear in the other UI tests, and the cast-service tests repeat the same start-up boilerplate. The wanted outcome is shorter, cleaner test code that behaves exactly as it does today.

In HomeTest, bannerResId casts activity.findViewById(R.id.img_live_banner) to ImageView. favoritesReloadAfterChangeOnDetailsScreen casts the recordings list to RecyclerView and the details screen's R.id.button_add_favorite to ToggleButton. Since findViewById returns a type parameter inferred from the assignment target, each cast can go and the local's declared type does the job. Nothing about the lookups, the waitUntil conditions or the assertions changes. The cast is only needed where the result is used inline without a typed target. The getVisibility() calls on progress_activity_loading need no cast, because that is a View method.

I'm doing the same cleanup in RecordingsTest's refusedFavoriteChangePutsToggleBack. While tidying tests, I'm also folding CastServiceTest's repeated build/create/startCommand(0, 1) sequence into one helper that also wires the callbacks. Attaching callbacks in serviceNotStartedAfterCreateStopsItself too is harmless, because it only checks isStoppedBySelf. No new test is needed. The existing tests must still compile, for which the project's compile target probably has to be API 26 or later so the generic signature exists. They must also still pass unchanged, and that is the check.